MainActivityTest keeps its own private helper for tapping a view and then letting the main looper run, so the next tap gets through to the bound listener. Other test classes probably need the same tap-then-idle step, and a second private copy would drift from the first. The tap should live in one shared place next to the test support helpers that are already shared, such as idleUntil and started. Behaviour of the login test should not change.

Right now MainActivityTest defines a private static click(View) that calls performClick() and then ShadowLooper.idleMainLooper(). Its comment says the bound listener takes the next tap only after the main looper has run. The login test relies on that: it taps btn_login with empty fields, with only a username, with a wrong password and with the right one. Each tap has to reach the listener for the expected toast or the started activity to appear. Without the idle, later taps would probably be dropped by the debouncing listener.

The test already leans on TestSupport for idleUntil, started and similar helpers, so the tap belongs there as a static click(View) that does the same two steps. Once it moves, the private helper and its imports of View and ShadowLooper go away from this file, and every call site becomes TestSupport.click. I am keeping the behaviour exactly as it is: one performClick and one idleMainLooper, no extra waiting. The asynchronous wrong-password case still uses idleUntil for the toast, so click does not need to wait on background work. Other test classes that tap debounced buttons, such as the personal screen's nickname row, can probably use the shared helper too, but that needs a look.

The test stays the same apart from the call sites. It should still show "请输入用户名", then "请输入密码", then eventually "用户名或密码错误" with the login activity not finishing. The last tap with "abc123" should finish it and start MainActivity.